In the unlock screen, the listener that checks the drawn gesture pattern is called as though it were used to choose a new lock pattern. It only checks an existing one. The name misleads anyone reading or changing the unlock flow, so it should be renamed to say what it actually does.

UnlockCodeActivity creates an OnPatternListener and wires it to mLockPatternView in initView. The field is named mChooseNewLockPatternListener, but this screen verifies an existing pattern and does not set a new one. The name probably comes from a pattern-setting screen. It suggests a purpose the code does not have, and someone could edit the wrong flow because of it. I'm renaming the field to mUnlockPatternListener, which states its role on this screen. The callbacks, including onPatternStart dropping a pending delayed clear, stay exactly as they are.

The field is protected, so a subclass or other code in the package could refer to it by name. That still needs a look before I rename it, to make sure nothing else breaks. Within this file there are only two places to update: the declaration and the setOnPatternListener call. Behaviour does not change, so a compile and a quick manual unlock attempt are enough. A test would only need to confirm that drawing a pattern still triggers the same listener callbacks.